The training manual book list's click callback is typed with the item-only list listener. Clicks that need the tapped row view as well as the book cannot be handled cleanly. The adapter should accept a callback that gets both the view and the book.

TrainingManualBookAdapter keeps its callback as an ItemClickListener<TrainingManualBook> and exposes it through setOnBookClickListener. The click handler reports the click, then marks the book as loading so the rebound row shows progress. The shared ItemClickListener in app.common.listener is now documented as a functional interface whose onItemClick takes only the item. Its onClick, onItemClicked and onItemSelected defaults all forward to that. The same documentation points callers that also need the clicked view to ItemClickListener2. Keeping the item-only type would drop the view, so I am switching the field, the import and the setter parameter to ItemClickListener2<TrainingManualBook>.

One trap is the other ItemClickListener in the plain listener package, used by the chat lists. It takes a View and a position, not the item, so it is the wrong type here. I still need to check that the adapter's call site matches ItemClickListener2's method signature. Every screen that calls setOnBookClickListener also has to pass a callback of the new type. A test should check that a row click delivers the right book to the callback and then shows the loading state for that row.